The fragment base class passes its lifecycle on to registered listeners, but that path can't be read. The listener container and the listener callbacks use single-letter names, so nothing says which callback means resume, pause, stop or destroy, or what "b" or "a" do on the container. The activity base now exposes the same lifecycle to listeners. Fragments and activities should share one listener contract with clearly named callbacks, so one listener can be registered on either screen type and implementers can see which callback fires when.

Right now BaseFragment keeps its listeners in a collection class named `d`. Its use tells me what it does: it is checked with `b()` before each fan-out, which must mean "is empty"; it is iterated; and `a()` is called at the end of onDestroy, which must mean "clear". The listener's own methods follow the same pattern. `a()` is called from onResume, `b()` from onPause, `c()` from onStop and `d()` from onDestroy. The behaviour is fine. Only the names are unclear, and that matters now because the activity base drives the same four events and needs a listener type both can share.

I'll rename rather than wrap. I could leave the fragment alone and add an adapter that maps the new callbacks onto the old letters, but that keeps the unclear names alive and gives two contracts for one idea. So the field becomes a `ListenerContainer<LifecycleListener>`, using `isEmpty()`, the iterator and `clear()`. Each call site calls `onResume`, `onPause`, `onStop` or `onDestroy`, matching the event it runs in. The mapping has to be exactly one-to-one, or a listener would hear pause as stop.

Everything around the calls stays as it is. Null entries are still skipped. `resumed` is still cleared in onStop, not onPause. `destroyed` is still set before the destroy listeners run, so they see the fragment as destroyed. The container is still cleared only inside the non-empty branch. One thing still needs a look: HostActivity iterates over a copy of its list, while the fragment relies on the container's own iterator. A listener that unregisters itself during a callback could act differently on the two screen types.

Beyond this file, every class that implements the old listener, and every caller that registers with a fragment, must move to the renamed callbacks and container methods. A test should attach a listener to a fragment and check that resume, pause, stop and destroy each reach the matching callback once, in order. It should also check that the fragment reports itself as destroyed inside onDestroy, and that no listener is called after destroy.